Using two Glide rounded-corner transformations with different radii in the same app gives wrong results: every instance ends up with the radius set most recently, so images meant to have different corner sizes all look alike. Each transformation should keep its own radius.

In RoundedCornerTransformation, radius is a static field, and roundBitmap is a static helper that reads it. The constructor, which takes the radius for the rounded image, probably writes to that shared field, so a second instance overwrites the radius of the first. Whichever instance was built last decides the corners for every image, including transforms that run later on Glide's worker threads. I am making radius an instance field and roundBitmap an instance method so it reads the radius of its own object. Keeping the static field and passing the radius in as a parameter would work too, but the static field would still be there for someone to misuse, so I remove it.

Other parts of the class still need a look, such as any cache key or equals/hashCode. If they ignore radius, Glide could reuse a cached bitmap rounded with a different radius. A test should create two instances with different radii and check that each produces its own corner radius no matter which one was built first.